When the customer dashboard is recreated, for example after a rotation or other configuration change, a second home screen gets stacked on top of the one the system restores. The home fragment should appear exactly once, however many times the dashboard is rebuilt.

In onCreate, CustomerDashboard always starts a transaction that adds a new CustomerHomeFrag to R.id.framelayout. On a recreate, the FragmentManager already puts back the fragments it saved, so that unconditional add leaves two home fragments in the same container. Both then probably run their own loading and UI work on top of each other. The fix is to add the home fragment only on a first creation, when savedInstanceState is null, and trust the restored state otherwise. I prefer this to looking up the container with findFragmentById and replacing whatever is there. That approach would throw away the restored fragment's state. It would also need a check for the case where LoadFrag has already swapped in some other screen.

The test in CustomerHomeTest pins this down. It builds the dashboard with Robolectric, calls setup() and then recreate(), and counts the entries in getSupportFragmentManager().getFragments() that are instances of CustomerHomeFrag. The count should be exactly 1. I also need to import CustomerHomeFrag into the test.